The dispose path in MultiDisposable and the transition selector still treat back stack entries as a local BackStackEntry type. The runtime values are navigation-library NavBackStackEntry objects, so the casts can fail. Entries should be handled as NavBackStackEntry so dispose completion and destination lookup behave correctly.

In MultiDisposable, dispose case 0 reads the list from the State held in first and casts it to a list of BackStackEntry. It then passes every entry to the complete method of the state on the ResourceHelpers in second. The comment says every entry in the list is completed, not only the last one, and that behaviour should stay. If the list really holds NavBackStackEntry objects, the element type in the loop is wrong and probably fails at runtime. The fix is to iterate as NavBackStackEntry and import it from androidx.navigation.

SelectorLambda has the same problem: it casts the transition target to BackStackEntry and reads a destination field. It should cast to NavBackStackEntry and call getDestination() instead. I still need to check that the complete method of the state accepts NavBackStackEntry, and that no other callers still use the old type. A test should dispose with case 0 over a list of several entries and confirm each one is completed. It should also run the selector with a composable destination without a ClassCastException.